PullZoomRecyclerView does not build against the Android support library. Its constructors and touch handling use annotation and LayoutManager member names that the library does not provide. It should compile and keep its pull-to-zoom header working, together with the other RecyclerView-based screens.

The two constructors mark the attrs parameter with `@android.support.annotation.aa`. In the touch handler, once `lastTouchY > 0`, the code casts `getLayoutManager()` to `LinearLayoutManager` and calls `r()` to get the first visible position. That value is then combined with `headerContainer.getTop()` and `getHeight()` to decide whether the header is resized. Neither `aa` nor `r()` is part of the support library's public API, and what they are meant to be is clear from how they are used. So the class fails to compile, and the zoom logic never runs.

The intent is plain from how the results are used. The annotation is `Nullable`, which fits a nullable AttributeSet. The call is `findFirstVisibleItemPosition()`, which `firstVisible` clearly expects. I map them to those real names and leave the logic alone. There is a bare call before the assignment whose result is thrown away. I keep it as it is for now, but it still needs a look. Sibling classes have the same naming problem, so they need the same treatment. A test should check that the class builds, and that the header resizes only when the first visible item and the header position match the existing condition.